When a special event's looping rewards are all plain, with none marked for special display, opening that event's screen can stop the game drawing new frames. Nothing today guards against this. I want a regression check alongside the other presenter tests. It should set up an event in that state, open the special event screen for event 1, and confirm rendering continues. The check must restore the shared reward data afterwards so other tests are unaffected. This matters because a data-only change to reward configuration should never freeze the game.

The special event screen and SpecialEventManager work from Assets.instance.specialEventRewardBeans. Looping rewards are described by a loop step and a show type on SpecialEventRewardBean. My guess is that something searches ahead through the loop for the next reward worth showing. If every reward in the loop is plain, that search has nothing to stop on and may never return. The frame counter would then stall. I still need to read the manager and the screen to confirm where that walk happens. Whether or not it is already bounded, a test should pin the behaviour down so it cannot regress.

No configuration ships this shape, so I build it in the test from reward 1004. Its loopStep and showType fields have no setters, so I set them through reflection. I give it loopStep 20 and showType 0, then push the beans back into SpecialEventManager with setRewardBeans so the manager recomputes from them. Then I set SpecialEventScreen.eventId to 1 and open the screen with the existing open helper. A hang shows up as a frozen frame, not an exception, so I read Gdx.graphics.getFrameId() on the game thread. I then wait, with the existing five-unit limit, for it to move more than three frames past that reading. Just opening the screen would not catch a loop that starts on the next update.

The beans are shared with every other test in the class. So the original showType, and a loopStep of 0, go back in a finally block, and setRewardBeans runs again so the manager forgets the changed data. One weak spot is that I reset loopStep to 0 rather than to a saved value. I should check that 1004 really starts at 0, or save the value the same way I save showType.